The mobile drawer's menu entry type is called `MenuItem2`. The name is unclear, and one caller hides it behind a `MenuAction` import alias. Give the type a descriptive name that fits the mobile menu package. Every user (adapter, layout, click dispatchers) should refer to it by that name. Behaviour, including the `toString` output, must stay unchanged.

In this adapter, `bindViewHolder` casts the incoming item to `MenuItem2?` and the holder to `MenuItemViewHolder?`, and then dereferences the holder with `!!`. The `ItemClickListener` fun interface also hands a `MenuItem2` to `onItemClicked`. The data class is being renamed to `MobileMenuItem`, so both of these references, and the KDoc that describes the required item type, have to follow. If they don't, this file stops compiling. I'm doing a straight rename rather than adding a typealias for the old name. An alias would keep the vague name alive, and that is how `MenuAction` crept in.

Beyond this file, I also have to update several other places: the `MenuLayout` list field, `buildMenuItems`, `setMenuItems` and `handleMenuItemClick`, plus the casts in `ActionClickListener` and `CallbackDispatcher`, where I drop the alias. `toString` deliberately keeps printing "MenuItem(...)", so logs and any string comparisons stay the same. A test should check that the menu built for a logged-in user still binds, and that clicks still dispatch. It should also confirm that `toString` output has not changed.